In HostDBStorage, the methods that read polls, poll options and deals from a cursor keep the result of moveToFirst and moveToNext in a local boolean named isChecked. That name reads like a checkbox state or a validation flag, not "the cursor is on a valid row", so anyone reading or changing these loops has to stop and work out what it means. I want the local in all three read loops to have a name that says what it holds. Nothing about what the methods return or how they behave should change.

Three methods in HostDBStorage follow the same pattern. When the cursor is not null, each stores cursor.moveToFirst() in a boolean, reads cursor.getCount(), and sizes a list from that count: ArrayList<PollItem>, ArrayList<DealItem>, or a List<PollOptionItem> for the options. If the flag is true and the count is above zero, it loops while the flag holds, builds an item from the cursor's columns, adds it, and sets the flag from cursor.moveToNext(). The logic is fine. The problem is that the flag is called isChecked, which hides its real meaning: the cursor is currently on a row.

I'll rename it to hasRow in all three places, covering the declaration, the assignment from moveToFirst, the guard, the while condition, and the moveToNext assignment. I could pull the three loops into a shared helper or rewrite them as do/while or for loops, since the repetition suggests it. But the item types and column mappings differ between them, and I want this to stay a pure readability change that is easy to check. I also leave the stray whitespace and the redundant count > 0 check untouched, so the change is only the rename.

Each variable is local to its method, so nothing outside has to change. The thing to watch is missing an occurrence. If the declaration is renamed but a use is not, the compiler catches it. If a moveToNext assignment is left pointing at some other variable, the loop would not stop at the last row, so I'll check every loop's update. A test doesn't need new behaviour. Existing or simple tests should confirm that empty cursors still give empty lists, that multi-row cursors give every row in order, and that the poll-options path still returns a null map when the cursor is null.